The tour upgrades view model no longer builds against the current touring form APIs. The contact agent repo, the lead submission data, the next-page navigation action, the submit-flow input converter and the submit-flow intent provider have all changed their member and parameter names. The view model also now reaches the tour upgrades intent, state, result and action types from outside their package, where they were previously internal. It needs to compile again and keep the same user-facing flow: the questionnaire, confirmation and dismissal routes and the lead payloads must stay as they are today.

Today the view model reads its form data lazily through getter methods on contactAgentRepo: getTourUpgradeLeadData, getContactAgentFormData and getContactFormData. The repo now exposes these as properties, so every lazy block, including the one that resolves contactFormLocation from the impression data, has to read the property instead. The lazy semantics stay. The comment still holds that the repo must have the form data before the first intent arrives.

The bigger change is in how the lead is built. getTourUpgradeSubmissionData fills in ZgFormLeadSubmissionData using a mix of positional and named arguments, and the named ones have been renamed. requestedVisitDateTime becomes tourTime, timeFrames becomes tourTimes, website becomes domainUrl, and isTouringDirectConnectTourUpgrade becomes isTouringLead. Inside the impression data copy, touringSource becomes contactSubType. The instant-book rule must survive intact. For INSTANT_BOOK the selected date-time goes into tourTimes as a one-item list and tourTime stays null, and for every other tour type it is the reverse. I also update the explanatory comment so it names the new fields. The positional component10 and component12 arguments and the null placeholders depend on parameter order, so I need to confirm that the rename did not reorder the constructor. That is easy to miss because it still compiles.

NavigateToNextPageAction now takes tourUpgradesResult and intent instead of destinationData and nextDestinationIntent. It is emitted in five places: the DC v2 or instant-book branch, the successful submit branch, and the three dismissal branches. Each one keeps the same result constant and the same intent, including the plain DISMISSED case where the intent is null. Because this is only a rename, I keep every call site's structure and do not restructure the branching.

The action, intent, state and result types live in com.callano.android.touring.form.tourupgrades, and the view model now imports them explicitly. The view model probably sits in a different package or module from those types. If it is a different module, that would explain why ZgTourUpgradesIntent and ZgTourUpgradesState are being changed from internal to public. ZgTourUpgradesResult and NavigateToNextPageAction probably need the same visibility, which still needs a look.

The converter call needs the most care. Today getConfirmationPageIntent passes isTouringRequest = true and isTalkToAgentRequest = false. The converter now takes isContactAgentFlow and isLeadSubmissionSupported, and I am passing false for both. That is not an obvious one-to-one mapping, because the old call had one flag true and now none are. I still need to check inside the converter that these values produce the same confirmation input data as before for a touring request. If they do not, the confirmation page would show the wrong flow. getActivityIntent's parameter also changes from submitFlowInputData to inputData, which is only a rename.

A test should pin down the lead payload and the navigation results. For INSTANT_BOOK the built lead should have tourTimes holding the single date plus "T" plus time (or "T00:00" when no time is selected), tourTime null, and contactSubType "InstantBookTour". For other types the test should expect tourTime set, tourTimes null, and "DirectConnectContactAgent" or "tour_upgrade" depending on the DC v2 contact-agent flag. The dismissal paths should emit DC_V2_DISMISSED with a questionnaire or confirmation intent, or DISMISSED with a null intent. One more test should check that the converter receives the flags the confirmation flow expects.